Tapping an item in the flex-style search list crashes the app. The click handler currently throws unconditionally instead of reporting which item was tapped. The simple list has the same problem, and neither list ever receives the caller's items. Callers of the search fragment need to learn the position of a tapped item, and which of its views was tapped, so they can act on it. The flex list should also register its attach listener through the normal RecyclerView API rather than by reaching into the list's internal fields.

Right now the flex delegate's clickListener calls recyclerView.K(view).i() and then executes throw null, so any tap ends in an exception. The intent is clearly to look up the child's view holder and its adapter position, but nothing ever consumes that position. onViewCreated also lazily creates recyclerView.D as an ArrayList and appends attachListener to it directly. Those are opaque member names whose meaning is unclear, and they depend on RecyclerView internals. I am switching them to getChildViewHolder, getAdapterPosition and addOnChildAttachStateChangeListener.

The real missing piece is somewhere to deliver the click. ListDelegate is gaining an itemClickListener of type OnItemClickListener, taking the view and the position, plus an adapter field that is finally passed to setAdapter instead of null. Because these live in the shared base class, my handler can just call itemClickListener.onItemClick(view, position). ItemClickHandler in the simple list will use the same listener, so both layouts report clicks the same way.

I need two guards. The first is RecyclerView.NO_POSITION: a holder that is being removed or has not yet been laid out reports no position, and passing that on would hand callers a bogus index. The second is a null listener, because a caller may not set one. In either case the tap should do nothing. I am also swapping @MaybeNull for androidx @Nullable to match the other files. A test should tap a bound item and confirm that the listener gets that view and the correct position. It should also check that a tap with no listener set, or on a holder with no position, neither crashes nor calls anything.